Views, dialogs and helpers each wire up lifecycle-bound auto-dispose in their own way. They use differently named binder helpers and different `LifecycleEvents` factory methods, and sometimes different return types. All of them should bind ON_DESTROY through one consistent helper and return `AutoDisposeObservable`, so the code stays readable and changes in one place.

Today `ShopwindowView.bindAutoDispose()` checks whether `mContext` is a `LifecycleOwner`. If it is, it returns `AutoDisposeHelper.bind(LifecycleEvents.from(owner, ON_DESTROY))`; otherwise it returns null. Sibling classes do the same job through `DisposeBinder`, `AutoDisposeUtil` and `AutoDisposeHelper.bindLifecycle`, combined with `observeEvent`, `scopeOf`, `eventsOf` or `toObservable`. A few, such as `JobItemProvider` and `JobApplyHelper2`, use names whose meaning is unclear. Some also return a `DisposeConverter` instead of `AutoDisposeObservable`. Each call site means the same thing, so the spread of names is the real problem.

I am settling on `AutoDisposeBinder.bind(LifecycleEvents.lifecycleOf(owner, Lifecycle.Event.ON_DESTROY))` everywhere. In this file that means swapping the import and the single call. I am not adding a shared base method, because these classes extend unrelated parents (LinearLayout, dialogs, view holders). The null return for a non-LifecycleOwner context stays, and callers still handle it. A test should confirm that a subscription bound through a LifecycleOwner context is disposed at ON_DESTROY and that a plain context still gets null. The remaining call sites that use the old helpers still need a look.